The storage helper's read and write calls now go by `Storage.getValue` and `Storage.saveValue`. The player wallet still calls the old short names, so it no longer builds. The same rename runs through the other callers, such as gun slot saving and area mission selection. The wallet should compile against the renamed API and keep behaving exactly as it does now. It must read and write the same keys ("RC", "PC", "SPEND_RC", "SPEND_PC") with the same defaults, so existing players keep their balances and spend totals.

The wallet persists everything through `Storage`. Crediting adds to `rcBalance` or `pcBalance` and writes the new value back. Spending updates the balance and a running total (`totalSpentRc` or `totalSpentPc`), stores both, and sets a negative balance to 1. The load path runs only when `PlayerProfile.dataLoaded` is true. It reads "PC" with a default of "0". On first run it seeds "RC" with `defaultRc`, then reads "RC", "SPEND_PC" and "SPEND_RC". When data is not loaded it calls `clearBalances`. Every one of these calls uses `Storage.get(key, default)` or `Storage.save(key, value)`. Those names no longer match the storage helper, so the wallet fails to compile.

The fix is a mechanical rename at each call site: `get` becomes `getValue` and `save` becomes `saveValue`, with the same arguments. I don't want to keep the old names alive as aliases in `Storage`. Two spellings for the same operation would let callers drift, and the other callers are already moving to the new names in the same pass. `GunSlotAndEquip` and `Area` switch to `getValue`/`saveValue`, and their `JsonValue` reads move from unclear single-letter accessors to `get`, `size`, `name` and `getString`. I also won't touch the wallet's logic while doing this. Mixing a behaviour change into a rename would make any regression hard to trace.

The edge cases are the ones the rename could quietly break if I slipped. The first-run check compares `Storage.getValue("RC", null)` to null, so the null default has to stay exactly as it is. Otherwise seeding with `defaultRc` would never happen. Key strings must stay byte-identical, or existing saves would read back as defaults. The debug branch in the credit path writes `rcBalance` under "PC". I am only renaming the call there, and that branch still needs a separate look.

To verify, I will search the rest of the project for any remaining `Storage.get(` or `Storage.save(` callers, since other files probably still need the same update. A test should pin down several things:
- A fresh profile with no stored "RC" ends up with `defaultRc`, and "RC" is written.
- A credit followed by a reload returns the same balance.
- Spending past zero stores 1.
- "SPEND_PC" and "SPEND_RC" accumulate across reloads.
- With `dataLoaded` false, both balances come back zeroed.